Engagement data from the server does not carry the account the engagement runs under. The older video screen and its eligibility check need that account to authenticate. The engagement object should keep that account value and expose it so those screens can read it.

EngagementInfo extends EngagementCostInfo and implements Parcelable. It holds fields such as quickTransfer, otherProvidersAvailable and inviteEmails, each with getters and some with setters, but nothing identifies the account behind the engagement. The older video path and its eligibility check authenticate with an account key, and right now they have no way to get one from the engagement. I'm adding a private accountKey field with a short comment on its purpose and a plain getter. I'm leaving out a setter because the value comes from the server payload. That matches other new entities like AuthInfo and PairedAccount, which expose accountKey read-only.

Since the class is Parcelable, I still need to check its writeToParcel, its Parcel constructor and its CREATOR. If the field isn't written and read there, the key would be lost when the engagement is passed between screens. The field can be null when the server leaves it out, so callers probably need to handle that. A test should deserialize an engagement that has an accountKey, round-trip it through a Parcel, and confirm the value survives. It should also cover the null case.